The seen-list adapter hardcodes its own base URL for user thumbnails, and other screens hardcode different hosts too. Pointing the app at another server means editing every file. Thumbnail URLs here should follow the app's single configured server address so that host changes happen in one place.

Right now seenAdapter builds each row's thumbnail address from a fixed string, downloadUrl, that ends in "users/thumbs/". The other adapters and screens each carry their own literal too, and the hosts don't even agree with each other. So a server move is easy to get partly wrong, and this adapter would still load images from the old host.

I'll build downloadUrl from UserFunctions.server() plus the "users/thumbs/" path, and import library.UserFunctions. That matches how LazyAdapter, InboxAdapter, NotifAdapter and the rest are being changed. I'm not adding a separate constant per adapter, because that would just move the duplication somewhere else. One thing to check is that server() returns a value ending in a slash, since the path is appended straight after it. Another is that the field initializer runs when each adapter is constructed, so server() must already be usable at that point. A test should check that the thumbnail URL starts with the configured server value and still ends in "users/thumbs/".